The photo-picking and upload helper is hard to read and maintain. Its calls into the utility, photo-album and dialog libraries use short, unclear names like `a_2.f()`, `b_2`, `ah.b` and `t.b`, and chained builder calls such as `.a(1).c(isVideo).a(false)`, so nobody can tell what each step configures. We want the helper to use the libraries' normal, readable API names while behaving exactly as it does now. The same applies to the callers that pass pick callbacks into it. Then the next person to touch media picking or upload can follow it without guessing.

Today `PhotoUploadHelper` has three pickers: `pickMedia`, `pickPhotos` and `pickPhotosLimit`. Each builds an album request on the top activity with `GlideImageLoader2.getInstance()`, then runs a chain of one-letter calls and hands the listener to the last one. `uploadPhoto` turns `photo.size` into megabytes with `t.b(photo.size, 1048576)`. It refuses anything at or above 100 with only a toast, and the listener is never called. When an upload starts, it builds a `WaitDialog` on the top activity cast to `AppCompatActivity`. On success it dismisses that dialog after 500, logs through `ah.b`, and forwards the photo and URL. The behaviour is fine. The problem is that almost every library call goes through a name that says nothing about what it does.

The fix is to give each call its real API name and change nothing else. Resolving the overloaded `a` is the part that needs care, and I sort the calls by argument type:
- `a("tv.telnevia.vs.FileProvider")` is the file-provider authority, so it becomes `setFileProviderAuthority`.
- `a(1)` and `a(limit)` are the count, so they become `setCount`.
- `c(bool)` picks video, so it becomes `setVideo`.
- `a(false)` after that is the puzzle menu, so it becomes `setPuzzleMenu`.
- `d(false)` is the clean menu, so it becomes `setCleanMenu`.
- The final `a(listener)` launches the album, so it becomes `start`.

The entry point becomes `EasyPhotos.createAlbum`, and the top-activity getter becomes `ActivityUtils.getTopActivity()`. The listener type becomes `com.huantansheng.easyphotos.callback.SelectCallback`. The size helper becomes `ConvertUtils.byte2MemorySize`, and the log call becomes `LogUtils.d`. The import changes to match.

The three pickers repeat almost the same chain, and it is tempting to fold them into one private builder. I am not doing that here. The chains differ slightly. `pickPhotos` has no `setVideo` call and uses a no-argument `a()`, which I read as `filter()`. Merging them in the same step as renaming would make it hard to confirm that nothing changed. A pure rename keeps every argument and every call order the same, which is easy to check.

Some edge cases stay exactly as they are, and I want to be sure the rename does not disturb them:
- The `>= 100` boundary in `uploadPhoto`, with the 1048576 divisor, stays as it is.
- The silent return that never reaches the listener stays as it is.
- The unchecked `(AppCompatActivity)` cast on the top activity stays. The top activity could probably be null or not an `AppCompatActivity`, and that still needs a look separately.
- The no-argument `filter()` in `pickPhotos` deserves a check of its default, since its meaning is less obvious than the others.

Other files have to move in step, because the callback type and its method name change. Anything that implements the old `b_2` and overrides `a(ArrayList<Photo>, boolean)` must now implement `SelectCallback` and override `onResult`. That includes `TakeVideoPanel` and the album-upload menu in `TeamAlbumActivity`. Those files also use the same utility helpers, such as the emptiness check, which becomes `ObjectUtils.isEmpty`. I rename those in the same sweep so the project compiles as a whole. The remaining callers of the pickers probably need the same update and still need a look.

A test should check three things:
- Each picker configures the album the same way as before: authority string, count (1 or `limit`), video flag, and both menus off.
- `uploadPhoto` rejects a size that converts to exactly 100 MB and never invokes the listener.
- A size just under 100 proceeds to the upload.

On success, the listener should receive the same `Photo` and URL, and the dialog should be dismissed. Beyond that, a clean compile of every `SelectCallback` implementer is the main evidence that the rename is complete.